The analysis screen tests only check that the board page gets the right calls. Nothing confirms that the bundled local engine really runs and gives correct analysis. Nothing confirms that the engine process ends when the user leaves the analysis board, or that a fresh board can start it again afterwards. A broken engine binary or a leaked process could ship without any test failing. I want a test that drives a real analysis of a simple forced-mate position with the first listed local engine. It should check that the engine reports the mate, stops cleanly, and is released on teardown.

Right now the analysis tests open the board through a helper, `openAnalysis`, that builds and sets up `MainActivity` from the intent the launcher starts, then returns only the activity. That is enough for checking page calls. It is not enough for lifecycle checks, because the controller is thrown away and the test has no way to pause, stop and destroy the activity. So I split it. A new helper returns the `ActivityController`, and `openAnalysis` stays a thin wrapper that calls `get()` on it. Existing tests keep the same signature and behaviour.

For the engine, I drive it the way the page does. I call `deviceStartLocalAnalysis` on the `ChessifyWebView` with a FEN, dashes for the other position arguments, and the engine id taken from the first entry of `Utils.getLocalEngines`. Analysis is asynchronous, so I poll `deviceGetLocalAnalysis` and parse it as JSON. I stop when the first variation's pgn starts with the mating move d1d8. The position has the white rook on d1 and the black king boxed in on g8 behind its pawns, so that move is the only mate. The poll is capped at 300 rounds of 50 ms. If it runs out, the assertion message includes the last analysis string, which makes a failure readable. Checking the score only after the mating line comes first avoids flaky early depths. Then I assert the score is "#1".

Release is the harder part. After `deviceStopLocalAnalysis` I assert `isAnalyzing()` is false on the activity. Then I drive the controller through pause, stop and destroy. To see that the engine really went away, I look at child processes of the test JVM through `ProcessHandle.current().children()`. The check passes if no live child's command ends with "stockfish". That name match probably holds only if the bundled binary keeps that file name, and that still needs a look. Shutdown may lag, so I wait up to 100 rounds of 50 ms before asserting no engine is running. Asserting right away would be racy.

As a last step I open a fresh analysis board and run the same mate search with the same engine id. This catches a bad kind of cleanup, one that kills the process but leaves stale state that blocks a restart. I stop analysis at the end so no process outlives the test.

In the related game screen test, the same real-engine idea covers the machine opponent. It checks that `deviceComputeBestMove` after 1.e4 produces a `setBestMove` call holding one of Black's legal first moves. Together these pin down that the engines actually compute, not just that calls are routed.